The device details screen for Health Connect does not reflect whether the user has actually granted Health Connect permissions. The connect button, and the decision between requesting permissions and opening the Health Connect settings, both rely on an availability check. The devices list relies on a separate connection check. The screen should show "connected" or "manage settings" exactly when at least one Health Connect permission is granted, and the devices list should agree with it. The success log after consent should use an ordinary debug level. The web link should open through the share-capable web view entry point.

Today DeviceInfoFragment asks `HealthConnectIntegration.isAvailable(requireActivity())` in two places. The first is the click handler, which chooses between launching `consentLauncher` with `getPermissions()` and starting `ACTION_HEALTH_CONNECT_SETTINGS`. The second is the coroutine that sets `deviceInfo.isConnected` and the button label. Availability is probably not the same thing as having granted permissions. A user on a device where Health Connect is available but who never consented would be sent to settings instead of the permission prompt. The label would also claim "manage settings" wrongly.

The question that matters here is whether any Health Connect permission is granted. The devices list uses `isConnected`, which is a different helper again. I'll switch all of them to the single `HealthConnectIntegration.hasAnyHealthConnectPermissions` check. That way the list and the detail screen agree, and the click path matches the label. The devices list still ANDs this with `config.isGoogleHealthConnectConsented`, so a stored consent flag without permissions still reads as disconnected. A partial grant counts as connected, which is the intent of "any". The existing comment in the label coroutine still holds: it can finish after the label is set further down, so its result wins.

In the same file, the consent success log uses `Timber.tag(...).a(...)`. I'll make it `.d(...)`, in line with the other logging fixes such as `Timber.e` in the repository. The web view branch calls `WebViewFragment.factory`. It should call `createIntentWithShare`, as ArticlesFragment now does, and I still need to check that its argument order matches. A test should pin down two things. With no permissions granted, the click launches consent and the label reads "health consent". With one permission granted, the click opens settings and the label reads "manage settings".